The setters on the Country model take parameters whose names do not match what they set. setCountryName takes "cityName", setCountryNameArabic takes "cityNameArabic", and setCities takes "areas". This misleads anyone reading the code or relying on IDE hints. The parameter names should describe the values they hold.

Country has setters that look copied from City or Area classes. setCountryName(String cityName) assigns to counrtyname, setCountryNameArabic(String cityNameArabic) assigns to counrtynameArabic, and setCities(List<City> areas) assigns to cities. Behavior is correct, but the names are wrong, and they show up in autocomplete and documentation. I'll rename the parameters to countryName, countryNameArabic and cities, and use this.cities so the assignment stays unambiguous. The Product.CartOption constructor has the same problem: poid and povid become productOptionId and productOptionValueId, matching its fields.

The misspelled field names counrtyname and counrtynameArabic also look wrong. Renaming fields on a Serializable class can affect persisted or serialized forms, though, so I'll leave them alone here. Parameter names don't change method signatures, so callers and serialization are unaffected. No new test is needed beyond existing setter behavior.